On the card loss report screen, the block request's outcome reaches the fragment only as a bare number. The screen cannot show a loading state, the server's error text, or move to the success screen. Deliver the full request state so each outcome can be shown.

Today `GalnoTiaFragmentVM` exposes `eventState`, a `MutableSharedFlow<Int>`, read through `events`. An Int can signal that something happened, but it cannot carry an error's message or separate loading from success. I am retyping the flow to `ResponseState<*>` rather than adding separate error and success flows. That keeps the single `events` stream and matches the `ResponseState` type the block request probably produces, so the fragment's collector can branch on Loading, Error and Success. The doc comment's note still holds: with no replay buffer, a state emitted while the fragment is not collecting is lost.

I also expose `creditUseCase` as `cardRepository`, because the block requester refers to the use case by that name. A getter avoids renaming the constructor parameter.

Every place that emits an Int into `eventState` must now emit a state, and the fragment's collector must be updated to match. Tests should pin three things. Loading turns loading on. Error turns loading off and shows the error's message, or the fallback string when `localException` is null. Success turns loading off and navigates to the success screen.